In SearchingPanelLayout, the code that measures how much room is left below an anchor view, and the code that checks whether a touch lands inside a view, uses local names like top1, top2, location0, location1 and location2. These say nothing about which view each value belongs to, so the window-coordinate math is hard to read and easy to get wrong when edited. The names should say what they hold, and behaviour must not change.

Both methods take positions from getLocationInWindow into int arrays and compare them. The first reads the anchor view's window top into top1 and the panel's window top into top2. It gets the height from the panel top down to the anchor's bottom edge, then subtracts that from panelHeight. The second fills location1 from the target view to build l, t, r, b. It fills location0 from SearchingPanelLayout itself and adds rawX and rawY to that layout origin to get a window point. That point is then tested with inclusive bounds. With numbered names, a reader cannot tell which array belongs to which view without tracing every call. Swapping location0 and location1 would compile fine and quietly break the hit test.

I am renaming the locals to anchorTop, panelLocation, panelTop, viewLocation and layoutLocation. That is all. I am keeping the arrays and the arithmetic as they are, with no helper or restructuring, so every expression and the inclusive comparisons stay the same. Nothing else needs to change, since these are method locals. No new test is needed. Any existing tests for the remaining-height result and the hit test should pass as before.